The bind action for the item-type selection screen does not build against the real Android and project APIs. It calls members with unclear short names on the view holder, the adapter and the fragment, reads binding fields and model fields directly, and casts the quantity callback to one specific fragment's listener class. The behaviour should stay exactly as it is: plus and minus taps adjust the quantity, and the already-scanned entries are listed with their label. The code should compile against the public accessors, so that this screen can be built and maintained like the rest of the app.

This action handles three cases. Case 0 is the plus tap: it reads the holder's adapter position, ignores it when it is -1, looks up the ItemTypeSelectableWithQuantityUiModel at that position and sends quantity + 1 to the adapter's quantity callback, with no upper bound. Case 1 is the minus tap: it sends current - 1 only when the current quantity is above 1, so it never sends less than 1. Case 2 rebuilds the FlexboxLayout of already-scanned entries. It clears the layout, adds one TextView per pair using the formatted entry string, and hides both the label and the entries with View.GONE when the list is empty.

The problem is the calls. holder.c(), adapter.q(position), fragment.c0() and fragment.w(args, id) have unclear names that do not match the RecyclerView, ListAdapter or Fragment APIs this code builds against. The binding fields alreadyScannedEntries and alreadyScannedLabel do not match what the binding for this layout exposes. Public fields like model.quantity and adapter.onQuantityChanged are read directly, but the Kotlin classes expose them through getters. The other files moving to getView(), getBinding(), getString() and real factory method names suggest the same cleanup is needed across the module.

I will map each call to its plain equivalent: getBindingAdapterPosition() for the position, getItem(position) for the model, which removes the cast, getQuantity() and getOnQuantityChanged(), requireContext() for the TextView, and getString(resId, args) for the text. The argument order swaps here: the resource id goes first and the Object array second, where it is passed as the varargs. For the binding, I will use flexboxLayout and titleView. I still need to confirm those are the generated names for the ids in the layout, because a wrong name only shows up at compile time.

I considered keeping the cast to SelectItemTypeForAssignableTaskFragment$setupList$adapter$2 and only fixing the accessor. That ties the adapter to one fragment's lambda class, which is fragile and cannot even be named cleanly from Java. Typing the callback as Function1<Integer, Unit> and invoking it directly matches how the adapter declares it, and it works for any caller. The quantity is passed as a boxed Integer, which matches the function's parameter type.

The edge cases should behave exactly as before. A position of -1 during layout or removal is still skipped. Decrement at 1 still sends nothing, and increment still has no cap. An empty list still gives GONE for both views. The entries are still cleared first, so no views from an earlier list remain. The entry string still gets the name as its first argument and the count as its second, and the text appearance, style and end-margin handling stay the same. I will keep the original comments, since they describe behaviour that does not change.

A test should check these points. A plus tap at quantity 4 invokes the callback with 5. A minus tap at 2 invokes it with 1, and at 1 does not invoke it. A holder with no binding-adapter position does nothing. Binding a list of two pairs produces two TextViews with the formatted text, and the label and flexbox are visible. An empty list leaves both GONE with no children.